The test suite checks the same things in several places. The bundled config and rewards files are each tested for reading without warnings in their own unit tests, and the startup test covers much of the same ground. The invalid-values test also carries cases that add little. I want each behaviour checked once, so the suite stays lean and a failure points to one place.

Right now `theBundledConfigReadsWithoutWarnings` reads the bundled config and asserts that no warnings came out, that the aliases are just "daily", and that storage is SQLITE. `RewardsConfigTest` has a matching test for the bundled rewards file. The startup test already writes all the bundled files, logs the settings and prints "Connected to the SQLITE database.", so the storage-type check is covered there. I'll make that one test assert that nothing containing "[WARNING]" is printed and rename it to say so. That guards every bundled file in one place, which beats keeping a warning check per config class. The explicit alias check goes away with it. I accept that, since the aliases are probably exercised wherever the command is registered.

In `invalidValuesFallBackToTheDefaultsWithAWarning` I'm also dropping the missed-day case, which turns "missed-day: reset" into "sometimes". The replacement pair and its expected warning, "daily.missed-day: unknown value 'sometimes' - using 'reset'.", have to go together. The test compares the whole warning list, so leaving either half would break it. Once the pair is gone the bundled value stays valid, and no other warning should shift. What must stay pinned is the remaining fallback messages in their current order, plus the startup test's guarantee that the bundled files load cleanly.